Several composable bodies, including the account setup content of the credit application flow, cast the incoming Composer to the runtime's implementation class and close groups and nodes through its raw end(Boolean) call. This ties the code to a runtime internal that is not part of the public Composer interface, so it breaks, or will break, against the runtime we build with. I want these bodies to rely only on the Composer interface while producing exactly the same group and node structure, so composition and recomposition behave as they do today.

Today the invoke method of AccountSetupContent starts with `composer as ComposerImpl`, and every group or node it opens is later closed with `composerImpl.end(false)` or `composerImpl.end(true)`. The boolean tells the implementation whether the thing being closed is a node: false closes a replace group opened with startReplaceGroup, and true closes a layout node, such as the header column, the scrollable content or the outer column. The comments already spell out which is which, for example that a closing run goes through the documents-state group, then the outer column node, then the non-loading replace group.

The trouble is the dependency on ComposerImpl and its end(Boolean). That class and method are the runtime's own machinery and not the Composer contract, so code outside the runtime probably cannot see them, or at least should not count on them staying put. Everything else these bodies call, including startReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, skipping and skipToGroupEnd, already exists on Composer. Only the cast and the two flavours of end need replacing.

The Composer interface has a dedicated closer for each case. endReplaceGroup matches startReplaceGroup, and endNode matches the node start. I will map end(false) to endReplaceGroup() and end(true) to endNode() one for one, leaving the call order alone. The cast becomes `composer as Composer`. In this file the parameter is `Composer?`, so keeping the cast gives a non-null value. I could drop the cast and rename composerImpl everywhere, but that touches every line of these long bodies for no behavioural gain. Keeping the local name keeps the change small and easy to review, even though the name no longer describes the type exactly. Some of the Composer members these bodies use are probably gated behind InternalComposeApi, so I will add a file-level opt-in instead of annotating each function.

The main risk is mispairing. Each end(true) has to become endNode and each end(false) has to become endReplaceGroup. Swapping one would leave the slot table unbalanced, and the composer would probably fail at runtime instead of at compile time. The tricky places are the three-call closing run near the end of the non-loading branch, the loading branch's single group close, and the remembered-lambda groups around the login handler, the login launcher and the activity finisher. Each of those opens a replace group and closes it right after the remember. I will check each close against its opening call instead of trusting position.

The same pattern appears in other composables: SizeSelectionContent, ImageContent and AsyncImage, and the Rokt screen lambda. They get the same treatment, with the same opt-in and the same mapping, including the paired endNode/endReplaceGroup after the error-branch layout. In the Rokt lambda the remembered interaction flags are also cast to a project-local MutableState2 type. I will switch those casts and the closePlacement field to the runtime's MutableState so the remembered values and their declared types agree. Whatever else calls end(Boolean) or casts to ComposerImpl in the project still needs a search, and each hit gets the same conversion.

A test should compose AccountSetupContent through both the loading and the non-loading branch, and recompose after switching between them, so every group and node close runs at least once without a group-mismatch error. It should also cover the documents-state branch that shows the terms screen, and check that the login dialog's remembered callbacks keep their identity across recomposition while onEvent and activity stay unchanged. For the image composables, exercising both the error branch and the normal branch would confirm that the node and group closes balance there too.